The map response mapping in ActionDispatcher no longer lines up with the map domain model. MapDomainModel has had several of its properties renamed. The list of map items, the translated title, the translated description and the central coordinate now go by different names, so the named arguments the dispatcher passes no longer match and the mapping stops compiling. The API-to-domain conversion for map results needs to follow the new names. Every field from the map API response must still land in the same place, so map screens keep showing the same points, title, description and central position.

In the default branch of ActionDispatcher's `when` on kind, the argument is cast to MapApiModel and a MapDomainModel is built with named arguments. The item list comes from `model.result.items`, each entry mapped to MapItemDomainModel. `title` comes from `model.result.title`, `location` from `model.location?.location`, and `geoLocation` from `model.location?.geoLocation`. Options, layout, totalItems, realEstateAgency, poi and geoJson are filled from their own sources. The domain model is probably being reshaped elsewhere, so `points`, `title`, `location` and `geoLocation` are no longer valid parameter names and the call fails to compile.

The fix is to rename the named arguments and keep every value expression as it is. `points` becomes `items`, `title` becomes `titleTranslate`, `location` becomes `descriptionTranslate`, and `geoLocation` becomes `centralPoint`. I keep named arguments here on purpose. Options right beside this call is built by position, and its comment warns that the argument order must follow the class. Switching MapDomainModel to positional arguments would bring in that same fragility. Named arguments also make a rename show up at compile time rather than silently moving values into the wrong slots. I leave options, layout, totalItems, realEstateAgency, poi and geoJson alone.

The new names hint at new meanings: the location string now fills a description field, and the geoLocation fills a central point. I should check that the types of `descriptionTranslate` and `centralPoint` still match `model.location?.location` and `model.location?.geoLocation`, nullability included. Anything that reads the old property names off MapDomainModel also has to be updated, most likely mappers to the UI layer and existing tests. A test should build a MapApiModel with distinct title, location and geoLocation values. It should then assert that they arrive in `titleTranslate`, `descriptionTranslate` and `centralPoint`, and that the items list keeps its order and content. It should also cover a null `location` giving null for both fields.